The runtime-choices test reads the conditions of whatever variable happens to be first in the wizard's runtime variables. Once the test wizard defines more runtime variables, or defines them in another order, the check on the preset's conditions looks at the wrong variable. It should look up the preset's own variable and check that.

Right now the test calls getRuntimeVariables().getElement(0) and collects its forEachCondition pairs into a string. It then asserts that the string contains "a=a;". That is fine only while the preset variable is element 0. The test wizard definitions seem to be growing: another test now expects a "board.frdm" condition instead of "b1", and a new results test reads several selections. So index 0 probably no longer points at the variable the preset defines.

I will loop over the VariablesGroup from 0 to getSize() and collect conditions only from the element whose getName() is "presetVar". I need to import VariablesGroup. If nothing has that name, the builder stays empty and the assertion fails with the empty string as its message, which is a clear failure. The assertion itself stays as it is: the preset variable must carry condition a with value a, wherever it sits in the group.